Push message listeners can be added or removed on one thread while incoming push messages are dispatched to them on another. Today nothing coordinates these, so dispatch can skip or crash on the list, or one listener can be registered twice. Separately, a lookup near the end of the class always returns null even after it finds a value. Both should behave reliably.

Today SetPushMsgListener walks mPushMsgListeners by index to check identity and then adds, RemovePushMsgListener removes directly, and processMessage iterates the same list by a cached size while calling each listener's MessageReceived. processMessage overrides the IPushListener.Stub callback, so it probably runs on a binder thread, while registration likely happens on the app's own threads. A concurrent add or remove can shift indices, cause an out-of-bounds get, or let two threads both pass the duplicate check and add the same listener. My fix is to guard the check-then-add and the remove with synchronized on mPushMsgListeners, so the duplicate check and the add are atomic. In processMessage I take a copy under the lock and iterate the copy outside it. That way MessageReceived never runs while the lock is held, and a listener can remove itself from inside the callback without deadlock or breaking the loop. Returning early on the first true still works the same.

The other fix is in the method near the end of the class. It computes kid but then returns null. It should return kid. Tests should register listeners from several threads while dispatching, check that no listener is added twice, and check that the lookup returns the kid it found.